Two things in the show screen misbehave. In the bottom bar, a Home row (net code 73) that falls past the rows actually kept still counts as present. The fallback Home is then not added, and the bar ends up with no Home at all. When downloading a show document, an error status or a connection that drops partway through the body should work like a missing server: the user sees the failure alert and no file for that document is left in downloads. A half-written or error-page file posing as a guide misleads users.

In BottomNavIconUtils, the loop keeps database rows only while the counter allows, but it sets hasHome whenever it meets net code 73, whether or not that row was kept. So a menu like 22, 23, 44, 30, 31, 73 keeps the first rows, drops the Home row, and still believes Home is there. The bar then shows no Home. One fix would be to pull a late Home row forward into the kept items. The existing rule, though, is that a missing Home is inserted first as the fallback. The simpler and consistent fix is to count Home only when its item made it into bottomItems, with the comment updated so it no longer says later rows are scanned for Home.

In ShowScreenTest, I turn homeTakesTheFifthPlaceWhenTheMenuLacksIt into the regression case by making the sixth row 73. The expected "73 22 23 44 30" stays the same: the dropped Home row must not stop the fallback Home from taking the first slot. The earlier "Home missing: added first" check with 22 and a URL row expected "73 22 30". It only restates the plain case, which the Home alone check already covers, so I drop it from the larger test.

For downloads, the test so far only shuts the server down and expects an alert. I want three failures checked in turn: a 404, a body cut off with DISCONNECT_DURING_RESPONSE_BODY, and then no server. The getDocument redirect must stay as it is while the file response varies. So the dispatcher returns a response held in a one-element array that the loop swaps. Server shutdown has to come last, since nothing can be served after it.

Each round clicks the second list entry and waits until the latest dialog is an AlertDialog that is showing. It then dismisses the dialog so the next round's wait needs a fresh alert, and asserts that d2.pdf does not exist in downloads. The earlier successful d1.pdf check stays as it was. On the code side, the download path probably needs to treat a non-success status as a failure rather than saving the error body. It also needs to remove any partly written file when the stream breaks. I still need to look at how it currently writes to the target file and where it reports errors.

Edge cases: a cut body may arrive partially before the disconnect, so the file can exist briefly. Deletion must happen before the alert is shown, or the assertion right after the wait could race. The 404 response has no body, so the code must not rely on body length to detect errors.